Order status values such as "driver_en_route", "in_progress" and "completed" are typed as raw string literals in many places across the driver app: callbacks, the order screen, the GPS tracker and the status icon mapping. One typo would silently break a status check or a tracking transition. Every site should refer to a single shared definition of each status so the values stay consistent.

Today DriveToStartCallback, after the server returns success "true", sets activity.currentStatus and calls ActiveOrderStore.ensureOrderExists, updateOrderStatus and OrderGpsTracker.startTracking, each with the string "driver_en_route" typed out again. OrderActivity's activeStatuses list, OrderGpsTracker's proximity and stop-tracking checks, and OrderStatusIcon's when-branches all repeat the same literals. Nothing ties them together, so a misspelling in any one place still compiles. The tracker would then never run checkDistanceToStart, or a terminal status would fail to stop tracking. I want one holder of constants, with names like OrderStatus.STATUS_DRIVER_EN_ROUTE, that every site refers to.

An enum would be stricter, but statuses arrive as plain strings from the server and WebSocket. The icon mapping also has to fall back to the pending icon for unknown values. String constants keep those comparisons and the else branch working without any parsing. The values must stay byte-identical to today's strings. A test should check each constant against the server's string and confirm that OrderStatusIcon still maps the same statuses to the same drawables.